The billing Koin module still cannot be loaded at app start, because a few of its definitions refer to classes that are not in the build yet. Meanwhile, the app's start module keeps a hand-copied subset of billing bindings so the splash paywall works. The remove-ads screen's view model is never registered, so that screen cannot get its view model. The billing module should load as one of the app's modules with only the definitions that can resolve today, and the start module should hold just the session state again.

Today `billingModule` registers the repository, the use cases, `ProductCatalog`, `BillingUseCases`, a factory for `SubscriptionHolder`, and several view models. It also registers `QualityDataSource`, `QualityResolver`, `OcrQuotaMapper`, `PageContentLoader`, `HomeSubscriptionViewModel` and `IapViewModel`, and those classes are not in the build. Because of that, `DispatchingLambda` leaves the module out of `appModules`. Instead its `startModule` copies the first billing lines plus the splash view model. `RemoveAdsViewModel` only exists in `billingModule`, so `RemoveAdsActivity`'s `by viewModel()` has nothing to resolve.

I could keep growing the copy in `startModule`, adding the remove-ads view model too. That would leave two sources of truth for the same bindings. So I am taking the other route: trim `billingModule` down to what compiles, and add it to `appModules` after `splashModule`. I also have to strip the billing bindings out of `startModule`, along with their imports. Otherwise `ProductCatalog`, the repository, the use cases and `SplashSubscriptionViewModel` would be declared twice. Depending on Koin's override setting, that either fails at start or silently replaces one definition with the other. The lines I remove from `billingModule` are not dropped. I am parking them with the other pending definitions so they can return as their classes arrive, and I am updating the KDoc notes in both files to say so.

The activity itself also needs work so it compiles against the registered view model. It should use the `viewModel` property directly and send `OnPurchaseClicked` from `checkPremium`. A test should build the Koin graph with the start module and `appModules` and check that everything resolves. It should confirm there are no duplicate definitions and that `RemoveAdsViewModel` and `SplashSubscriptionViewModel` resolve. It should confirm `BillingRepository` resolves by both the interface and the class to the same instance, and that `ProductCatalog` stays a single shared instance.